The address-bar suggestions have two problems. Bookmarks never appear in them, so a saved page can't be picked by typing part of its name. Visited pages show up twice: once as a "local match" and again as a "stored page". With one visited page, typing a word from its address gives two rows for the same URL.

The local matches should be the user's bookmarks, found by title or by URL. Visited pages should appear once, as stored pages. Typing should then list each bookmark and each visited page once, and clicking a row should still open it.

Right now ListAdapter fills its local list from repository.all(). That list is every page in the store, read on the database scheduler and handed to ListReplacer. The same store also answers fund(query) for the "stored pages" part. So a visited page comes back from both sources. The old test even expects a count of 2 for a single history entry, and both rows are the same URL. That duplicate is the bug. Meanwhile the bookmarks feed nothing into the list, though they are what "local matches" should mean.

My fix is to change where the local list comes from. The constructor will take a DownloadSource for bookmarks, read getAllItems(), and map each DownloadRecord.DownloadItem to a SearchItem built from its title and URL. That fits the existing ListReplacer and StateLoader path unchanged, and the read stays on databaseScheduler with delivery on mainScheduler. I considered keeping all() and removing duplicates against fund()'s results. But that still never shows bookmarks, and it adds matching logic.

Once nothing calls all(), I'll remove it from ItemRepository and LocalStore. The repository stays, since it still serves fund(query). Other changes follow from this:
- BrowserActivity passes component.bookmarksProvider.get() into the constructor.
- The doc comments on SearchItem, ItemRepository and the class itself should say that local items are bookmarks and that stored pages are the query matches.

I need to check whether getAllItems() emits once or keeps updating. If it is a one-shot read, a bookmark added after the adapter is built won't appear until the activity is recreated. A bookmark with an empty title becomes a SearchItem with an empty name, so matching on the URL still has to work for it. I should confirm that StateLoader checks the title and then the URL, as the updated class comment says.

The test should drive the real adapter, activity.suggestions, rather than a hand-built one:
- Add a bookmark before the activity starts.
- Add one history entry whose URL shares a word with the bookmark's title.
- Wait for allItems to hold the single bookmark.
- Type into the address field.
- Expect exactly two rows: the bookmark first, by its title, then the visited page, by its URL.
- Click the second row and check that the current tab loaded that URL.